In the playlist manager's expand handling, the local variable holding the files array resource id is named `playlistToExpandResID`. The name suggests it identifies the playlist, which makes the expand code confusing to read next to `playlistToExpand`. Separately, the status preferences are opened with a bare `0` as the mode, and a comment has to explain it. This is a readability-only cleanup: behaviour must stay the same.

In the expand branch I read four resource ids from the intent. Three of them already have names that match their extras: `namesResID`, `descriptionsResID` and `typesResID`. The one read from EXTRA_FILES_RES_ID is called `playlistToExpandResID`, and it is later passed to `resources.getStringArray` to build `fileList`. I want to rename it `filesResID` so that it reads like its siblings and is not confused with `playlistToExpand`, the playlist object.

Renaming the local is simpler than restructuring the block. The variable is assigned only in that one place and used once more, at the `getStringArray` call. I will leave the separate declaration and assignment as they are, along with the comment about all four ids being required, since a default of 0 is not a valid resource id.

In `saveStatus`, `getSharedPreferences(PREFS_NAME, 0)` relies on 0 being MODE_PRIVATE. Writing `Context.MODE_PRIVATE` says that directly, and the comment can shrink to a note that this is the same file `readStatus` opens. I should check that `Context` is imported in this file, and probably change `readStatus` in the same way so that both sides match.

No behaviour changes. A test would simply confirm that expanding with valid array ids still builds the expanded playlist, and that a saved status is read back unchanged.